The Robolectric UI tests are noisy. Flows like registration, wallet, popularize and face order save PNG screenshots to the target folder partway through. Those images check nothing, and they slow and clutter every run. Small helpers such as reading a view's text are copied into several test classes. The check that a photo shown for approval can be accepted with OK sits at the end of the registration test, though it has nothing to do with registering. I want the tests to assert only real behaviour, share their common helpers, and keep each check with the flow it belongs to.

Right now the registration test calls screenshot on the register, info and camera screens. Each call writes a file under target and asserts nothing. The test class also keeps its own static text(Activity, int) helper, which just reads a TextView's string. It imports ShadowAlertDialog, which nothing uses. After the handheld image upload check, it opens ShowCameraActivity with a gallery picture and a "thumbPath" extra. It asserts that showcamera_img has a drawable, clicks showcamera_ok and expects RESULT_OK. That last part only tests the approval screen and is bolted onto an already long flow.

I'll drop every screenshot call here and in the wallet, popularize and face order tests. The alternative is to keep them behind a switch, but nobody asserts on those images, so they are pure cost. The local text helper goes too. Wallet and popularize carry identical copies, and popularize also carries home() and tap(). The shared base class has to provide text(Activity, int) along with home() and tap(). That still needs adding in AppTest, and I'll confirm the signatures match every caller, including the face order test, which now calls home() directly instead of going through BillTest.

The approval-screen check moves into the face order test's check of screens that nothing in the app starts. That test already launches activities in isolation, and ShowCameraActivity fits there. It will open the activity with the application context rather than the info activity, which should not matter for this screen. The check needs a gallery picture, and the face order test lives in the com.android.bier.orders package, so picture(int) has to become public. The File import here stays, because picture still builds a File in the cache directory.

The moved check should still prove two things: the image view gets a drawable from the passed Uri, and OK returns RESULT_OK. Nothing else in it should change. Since I'm touching that test anyway, each isolated screen should also show its own title exactly once, so it proves more than "launches without crashing". Registration must keep asserting everything else it did: the agreement URL, the toast "注册成功", the audit screen, and the upload path prefix.